The search screen's presenter contract uses names like showEmpty, hideEmpty, showError and setRefreshing for methods that actually initialise the page, search from the input box, run a search and toggle edit mode. The names should say what each method does, so the activity and presenter read correctly and are safe to maintain.

Today the ContentView interface and SearchPresenter use misleading names. showEmpty restores the layout toggle and registers listeners, showContent and hideContent load hot words and history, hideEmpty reads the keyword and searches, showError(int loadType) performs a search, and setRefreshing(boolean) switches between the edit panel and the result panel. GoodsSearchActivity calls these in onAfterCreate, in the tv_search_go click handler and in onRefresh. Someone reading presenter.showError(70001) in onRefresh would think it reports an error when it actually reloads the results.

I will rename the methods so each name says what the method does: init, loadHotWords, loadHistory, searchFromInput, search and setEditMode. This is a pure rename. The bodies, the 70001 and 70002 load types and the call order stay the same. A rename keeps the change small and avoids splitting the interface, which would be a bigger change. Every caller has to change with it: the activity, the presenter's internal calls in the IME action listener, the keyword-layout click, the clear-history click, search, searchFromInput and setEditMode, and any other implementer of ContentView, which still needs a look. A test should check that onRefresh still triggers a search with 70001 and that the go button still reads and trims the keyword.